Several identifiers in the help screen and the surrounding canvas classes are misspelled. Examples are the help screen's scroll offset, its OK-key handler, the ad-slot flags, the menu row height and the background object. These typos make the code harder to search and read, and tests already reach into some of these fields by name. Correct the spellings so that behaviour stays exactly the same and every caller and test still compiles.

In the help screen, the scroll offset is an int named ReduceHieghtBy. The draw loop subtracts it from Helpy, adds 5 when the text is taller than the visible band, and resets it to 0 once the last line passes above 55 minus GC.AdsHeightDisplacement. The key handler for -5 calls a private method HandelOKKey, which opens GC.addURL1 through platformRequest. I'm renaming these to ReduceHeightBy and HandleOKKey. The arithmetic, the clip and the 5-px step all stay the same. This is a pure spelling fix, so I'm not adding aliases or deprecated forwarders. The field is package-visible, and keeping the old name alongside the new one would only spread the typo further.

ReduceHeightBy is read from outside the class, so every reference has to change at once. The scroll test in InfoScreensTest reads help.ReduceHieghtBy. The same sweep covers isAsdOn to isAdsOn and backgroudObject to backgroundObject in GameCanvas, AdsHight and OneMenuHight in MenuCanvas, and showisOrientationChange to showOrientationChange in both canvases. The menu-tap helper in the test uses OneMenuHight, and a comment that mentions AdsHight also needs the new name. Other classes may touch these names too, so I still need a project-wide search. The tests should keep their assertions and only use the new names. The help scroll should still return to 0, and the largest offset should still be about Helpy minus 55 within 5.